The public methods of SimpleEditorDialog that wrap the editor panel have parameter names that do not say what the values are. getEquationImage takes "format, scope, eqStr, bgColorStr…", but callers such as the sample dialog pass point size, dpi, colours, alignment and padding values. getFormattedMathML and the getPreferred…At methods have the same problem. Integrators code against these names, so they are likely to pass arguments in the wrong order. I want the names and comments to describe what each argument actually means, with no change in behaviour.

Right now getEquationImage in the dialog takes ten arguments called format, scope, eqStr, bgColorStr, lineColorStr, fontSize, box, padx, pady and boxBaseline, and passes them in that order to editorPanel.getEquationImage. The sample subclass calls it with point size first, then dpi, foreground colour, background colour, two alignment strings and four integers. Only one of the two can be right, and the pass-through order is the one the panel depends on. So the fix is to rename the dialog's parameters to fontSize, dpi, fore, back, valign, halign, lmargin, ypad, width and borderwidth. Before settling on those names I still need to check them against the panel's own signature, and the valign/halign order in particular, because the sample passes "left" and then "top".

getFormattedMathML has the same kind of problem. Its third argument is turned into a boolean with "== 1" before the call, and its comment talks about "format 1". I'll rename the arguments to eqStyle, format, mathmlTag, prefix and bfs, keep the "== 1" check exactly as it is, and reword the comment so it refers to mathmlTag. The getPreferredWidthAt, getPreferredHeightAt and getPreferredAscentAt methods name their argument resolution. The value is really a font size in screen points that BoxUtilities.screenToInternalDPI turns into internal units, so I'll rename it to fontSize and fix the comment. I'll leave the helper's own name alone for now. Renaming it would spread into code I haven't reviewed.

I considered reordering the parameters so they read more naturally, with dpi first as in the sample's wrapper. I decided against it. Java callers that pass ten ints and strings by position would still compile against a new order and then behave wrongly without any error. Renaming keeps every call site binary- and source-compatible and fixes only what the documentation says. The early returns for NO_LICENSE stay exactly as they are.

While I'm in this code, the userTime fallback in the closing path can be collapsed into a single statement. It still stores the current time in seconds as a string, so behaviour doesn't change. The same clarity pass goes with matching edits elsewhere. SimpleEditorFrame's constructors should call the host eqHost, not self, and use clearer names for the screen-centering sizes. StructureEditorFrame should use named constants in place of literal toolbar, view, zoom and spacebar values. The sample's closeEditorWindow should compare against COMPLETED and CANCELED, not 1 and 0. I also need to make sure those constants have the same values as the literals they replace.

Since nothing should behave differently, a test should pin down the pass-through contract. It should check that each getEquationImage argument reaches the panel in the same position, and that getFormattedMathML sends true only when mathmlTag is 1. It should also check that the preferred-size methods still convert their argument before measuring, and that userTime falls back to the current epoch seconds when none is set.